When a user sends a special fortune from the ask-question screen, the app moves to the success page as soon as the server answers anything, even an error status. If the request fails outright, nothing happens beyond a log entry. Users may then believe a fortune was sent when it was not. Only a successful send should reach the success page. Otherwise the user should see a message asking them to retry or contact support.

Both send paths in AskQuestion enqueue a Callback<User>. Each onResponse calls goToSuccessPage() unconditionally, so a 4xx or 5xx reply counts as success. Each onFailure only logs through Log.i, so the user is left on the form with no feedback. I will gate goToSuccessPage() on response.isSuccessful(). On a non-successful status, and in onFailure, I will call the existing showDialog with one message: "Özel fal gönderilemedi. Lütfen tekrar deneyin ya da destek ekibimizle iletişime geçin." Reusing showDialog keeps the dialog's look consistent and avoids a second builder. Other pages get the same treatment in this pass: ProfilePage, MessagePage and MessageDetailsPage. So the wording and approach should match across the app.

One edge case matters. The callback can arrive after the user has already left the activity, and showing an AlertDialog on a finishing activity can crash. So showDialog should call alertDialog.show() only when !isFinishing(). Putting that check inside showDialog protects every caller, which is better than checking at each call site. A test should check three things. A successful response navigates to the success page. An error status and a thrown failure each show the dialog and do not navigate. A callback that arrives while the activity is finishing shows no dialog.